The TextFormatter helpers that the comparators use have names that no longer match what they do or what the rest of the codebase calls them. The comparators should use the current TextFormatter names for splitting a title into runs and for comparing text. Sorting of entries and natural-order lists must behave exactly as it does now. This is a rename only, with no change in behaviour.

EntryAggregation's compareTo walks both titles independently. It pulls successive word chunks with TextFormatter.readWordAt and advances each position by the chunk length. When both chunks start with a digit it compares them numerically. Otherwise it compares them with TextFormatter.compareLocalized. As a final tiebreak it compares the first entry's arrival or departure text, again through compareLocalized. NaturalOrderComparator follows the same pattern.

The TextFormatter API is being tidied. readWordAt becomes getCharacterRun and compareLocalized becomes compareStrings, alongside other renames such as getDisplayName to getSectionName and formatRelationAvailability to formatAvailableIn. So every caller has to switch in the same pass, or the build breaks. I only swap the call names and adjust the inline comment that names the comparator. The loop structure, the digit test on charAt(0) and the isArrTime selection all stay the same.

The renamed methods need to keep the signatures and semantics of the old ones. In particular, getCharacterRun must still return a non-empty run whenever the position is inside the string, or the loop never advances. A test should sort titles such as "Line 2", "Line 10" and "line 3", plus entries that differ only by time, and confirm the order is unchanged. I still need to search for any remaining callers of the old names.